Banner actions on the home screen do not work as they should. The handler that turns a banner action into home states relies on stream calls with unclear single-letter names instead of the standard RxJava operators the surrounding home code now uses. It also decides whether to watch the user's reward status from the wrong configuration value. The rewards hub home should track reward status only when the rewards flow setting says "rewards_hub". Dismissing a banner should report the update only after the dismissal finishes.

Today BannerActionMapper handles two cases. For BannerState.Hidden.INSTANCE it builds Params(false, 1) and runs the home screen use case on it. It then combines that result with the app announcements and a reward status stream, and maps each combined triple through HomeResultMapper. For DismissAppBanner it dismisses the announcement and follows with a single BannerUpdated. Any other state throws NoWhenBranchMatchedException. The steps are chained with calls named m, N and c, whose meaning is unclear. RewardsRepository now returns plain io.reactivex Observable and Completable, so those calls probably no longer line up with the types in use. The reward status gate also reads getHomeScreenType, but the "rewards_hub" value probably belongs to the home rewards flow setting on FlowConfig, so the hub would never watch real reward status.

I'll write each step as the operator it means. HomeScreenUseCaseFunction and HomeResultMapper both return an inner Observable, so both steps use flatMap. The dismiss step uses andThen, so BannerUpdated is emitted only after the Completable completes. If the dismissal fails, the error passes through and no BannerUpdated is emitted. The gate will read getHomeV2RewardsFlow. I still need to confirm that FlowConfig exposes that getter with the "rewards_hub" value.

The else branch keeps its single Empty reward status, because combineLatest emits only after every source has emitted once. Tests should cover three paths. A Hidden action in the "rewards_hub" flow subscribes to rewardStatusUseCase.observe(). Any other flow still produces a combined emission with Empty. A dismiss emits BannerUpdated only after the dismissal completes, and passes on its error when it fails.